Tests that rebuild the home screen after launch each repeat the same boilerplate: launch through the splash, grab the next started intent, and build a controller for it by hand. This is duplicated and does not fail clearly when nothing was started. One shared way to get that controller is wanted.

Right now turningTheDeviceKeepsOnePanelOfEach calls launch(), which probably also creates and resumes the follow-up activity through follow(). It then pulls the next started intent from the shadow application and hands it to Robolectric.buildActivity(HomeActivity.class, …).setup(). That is fragile. If launch() already consumed the intent, getNextStartedActivity() may return null, and the test would build HomeActivity from a null intent without any clear message. The same block also appears in BlipItJobsTest. I am putting a helper in AppTestCase, launchWithController(Class), that starts only SplashActivityCommunity, asserts that an intent was started, and returns the set-up controller, so recreate() can be called on it.

With that helper, DiscoverJobsTest no longer needs the Robolectric import, though RuntimeEnvironment and ActivityController still do. The test should still pin down that after controller.recreate() there is exactly one panel of each kind, and the map fragment should still be found in mapFragmentContainer.